The dashboard view model imports the domain enum ProductType under the alias ContractType. Every prepaid/postpaid check in it therefore reads as if it compared against a separate contract-type enum that does not exist. The navigation drawer view model uses the same alias. This makes the code harder to search and easy to misread, especially since "contract" already names the surrounding objects. The enum should be referred to by its real name in both view models. Behaviour must not change: the prepaid top-up visibility, the tracking scenario labels, and the drawer's contract labels and flags should all stay exactly as they are.

Today DashboardViewModel imports de.talvovio.meincongstar.core.domain.ProductType as ContractType. It uses that alias in three places. The first is showPrepaidTopupButton, which maps the contract LiveData to whether it?.product?.type equals PRE_PAID, so a null contract yields false. The other two are the tracking calls for the mixer and top-up navigation, which send "Postpaid" when the type equals POST_PAID and "Prepaid" otherwise. The alias adds nothing. The value being compared is product.type, so ProductType is the more honest name. A reader searching for ProductType usages would also miss these call sites.

I'll drop the alias and import ProductType directly, then update each reference to ProductType.PRE_PAID or ProductType.POST_PAID. I considered keeping the alias and renaming the enum itself, but the domain type really describes a product, and changing it would spread well beyond these view models. The same alias lives in NavigationDrawerViewModel. There the contractTypeLabel, postPaid and prePaid assignments compare against it, so that file gets the same treatment to keep the two consistent. Other files in the project may still import ProductType under this alias, and that still needs a look. I shouldn't assume these two are the only ones.

This is a pure rename at the source level. The enum constants are identical, so the equality checks keep their exact semantics. A null contract still makes the top-up flag false. Any type other than POST_PAID, including null, still reports "Prepaid" in tracking. In the drawer, homespot still takes precedence, and both flags stay false for a type that is neither constant. A test should pin these down: showPrepaidTopupButton is true only for PRE_PAID and false for null or POST_PAID, and the tracking scenario string is "Postpaid" only for POST_PAID. Existing tests like that should pass untouched, and compiling cleanly is the main check.